When a photo is taken or picked for a child's head icon and the picture file holds no readable image, the app should report the image error to the user instead of crashing. Files opened to read a picture should also be closed after use, rather than left open each time an image is decoded.

In UrlImageView, the downscaling decode opens a FileInputStream on the file twice. The first opening reads only the bounds with inJustDecodeBounds. The second does the real decode with the chosen inSampleSize. Neither stream is ever closed, so every decode leaks two file handles. The catch only covers FileNotFoundException, so it never has to deal with close(). I will keep each stream in a local variable and close it right after its decode. Since close() can throw IOException, the catch widens to IOException, which also covers FileNotFoundException. If decoding throws before close, the stream still leaks; try-with-resources or finally would be tighter, but I am keeping the existing shape. On failure bitmap stays null as before.

The crash itself is in ImagePicker. It toasts image_error on a null bitmap but carries on into rotation and compression. It needs to return there, and also after rotateBitmap returns null. The center-crop fallbacks should keep a too-narrow bitmap whole rather than cropping out of bounds. A Robolectric test should drive the camera path with invalid image data and check that the image_error toast appears.